The user-tab title helper has a vague name, UserTabUtils, and a method whose name, getTitleSuffix, says little about where the text comes from. Screens like the notebook list take their title suffix from it. We want a clearer, intention-revealing name so callers understand the title is derived from the intent, without changing what any title displays.

Right now MyNotebookListActivity builds its title bar text by concatenating the wen_ji string with UserTabUtils.getTitleSuffix(this, getIntent()). The same pattern appears in the bookmark activity and the followed collections/notebooks/novels activity. The class name says nothing specific, and "suffix" hides the fact that the value is read from the intent. I'm renaming the helper to TabTitleHelper with getTitleFromIntent, keeping the same package and the same (Context, Intent) arguments, so each caller only needs its import and call site updated.

I'm not changing how titles are assembled. Each activity still prepends its own string resource or literal and passes its own intent. That keeps the behaviour identical, including whatever the helper returns when the intent carries no extras. Any other callers in the project still need a search so nothing keeps referring to the old name. A test should check that titles with and without the relevant intent extras look the same as before.